The floating menu button misbehaves in two ways. Dragging it mostly along one axis and letting go opens the home window as if it were a tap. On TV it stays a quarter visible when weakened. Drags should never open the home window, and on TV the button should slide fully aside.

In the ACTION_UP branch the tap-versus-drag check returns true only when both the horizontal and vertical distances from downX/downY exceed 6f. A purely horizontal or purely vertical drag therefore falls through to the click listener and opens the home window. The condition needs to be an OR, so that movement on either axis consumes the event. The snapping code that follows probably rewrites endX toward the nearer edge. If it does, comparing endX against downX measures the snapped position rather than where the finger lifted. So I keep the raw lift position in upX and compare that, while endX stays free for snapping. The 6f threshold stays as it is.

For weakening, tran is width / 4 * 3, which leaves a sliver on screen. On TV, where TVOption.getTVOpt() is true, I set tran to the full width so the animator slides the whole button off. This works for both showAtLeft branches, because they already use ±tran. A test should check that a one-axis drag past 6f does not trigger the click, that a small jitter still does, and that on TV the offset equals the button width.